Two comments in the ActiveTimeRankM level-building code are wrong. One says shootCount holds the background id, but the code sets customBgId. The other says each parse gives a new LevelData, when the type is Level. Fix both so readers aren't misled.

In this method, a Level is built for WORLD_ID and the base row's level id. A random background id from roadBgIds goes into levelData.customBgId. Then a random road id from roadLevelIds picks a maps/levelN.json file, which is read and parsed with Gson. The comment above the background assignment names shootCount, a field this code never touches. The comment about parsing says the result is a new LevelData, but the object built here is a Level. Someone following either comment would look for the wrong field or type.

I am only correcting the two comments: shootCount becomes customBgId, and LevelData becomes Level. No code changes. The first comment also claims it matches initLevelDatas, and that method probably also uses customBgId, but I should check. I am keeping the note that extraInfo stays shared with the base row as it is. There is no behaviour to test.